When Play is tapped twice before the screen changes, the sound recording can stall. The old recording keeps looping and the new one never starts listening, so the microphone stops driving the game. A second open should end the first recording cleanly and then record again.

Right now openSoundRecord only calls releseAudio on the previous RecordAudio task before it creates and executes a new one. It never clears the task's started flag. The AsyncTask serial executor runs tasks one at a time, so the new task waits until the old one's doInBackground returns. That happens only after the loop ends, and the loop ends only when started goes false. If the recorder is released out from under a loop that is still running, the loop probably keeps going or fails, and the second task never gets to run. My fix is to clear started before releasing the recorder. Separately, the loop should release its own recorder once it exits, which matches shutSoundRecord only clearing the flag. Also, if startRecording throws, started should be cleared so the loop is skipped rather than spinning.

The test starts play and lets it run briefly, then keeps the first recordTask. It calls openSoundRecord directly, the way a second tap would, and feeds a tone into the mic. It asserts that micPlayed becomes true within a few seconds and that the first task's status is FINISHED. That pins down both things: the old loop has ended, and the new task is really recording.